The server setup screen sends the doctor's service times, and the removal of a time slot, to the doctor API over plain HTTP. These calls carry the user id and schedule data. They should go over HTTPS, like the rest of the app's traffic probably should.

In ServerSetupActivity, submitServerTimes posts the serialized serverTimes with the user id and key "5" to the doctorservicedo endpoint. onItemRemoved calls doctortimedel with the user id and the removed position as timeid. Both build their URL through getTracker().url with a literal "http://" address. The fix here is just to switch the scheme on those two literals to https. The host, path, params and callbacks stay as they are.

I could pull the base address into a shared constant. But these URLs are inline string literals in this file. So I'll keep the edit small and consistent rather than restructure. Someone still needs to check that the API host actually serves both paths over TLS. A test should confirm that submitting times and removing an item hit https URLs and still reach ServerSetupEmptyCallback as before.